The immunology screen's activity does not build against the real drawer library, AppCompat or our Car model. Its calls use short, unclear method names such as a(), b(), c() and f() that the real classes do not expose under those meanings, so nobody can read or maintain the screen. I want it written against the real, readable APIs while keeping the current behaviour: same header sections, same menu items, same back-press handling and same state saving. Its topic table should also list exactly one page per topic, with no extra page that no topic uses.

Today the activity builds its Car list from parallel arrays and filters by a category value. It wires a toolbar, a ViewPager with a SlidingTabLayout, an account header of eight sections and a navigation drawer of six menu items, and it saves both drawers into the Bundle. Every call is spelled with an unclear single letter. Car gets item.c(url), item.b(type) and item.f(). The activity calls a(toolbar) on itself. The tab layout gets a(layout, id). The builders are long chains of a, b, c, f, t, i, k, j, v. None of this tells the reader what is set, and it cannot be checked against the library's documented methods.

The cause is only naming. Each call has a clear counterpart in the APIs we actually depend on. On Car these are setUrl, setYear and getYear. The activity needs setSupportActionBar, and the tab layout needs setCustomTabView. The header builder takes withActivity, withHeaderBackground, addProfiles, withOnAccountHeaderListener, withSavedInstance and build, plus setActiveProfile. The drawer builder takes withToolbar, withHasStableIds, withActionBarDrawerToggleAnimated, withDrawerGravity(Gravity.START), withActionBarDrawerToggle, withAccountHeader, addDrawerItems, withOnDrawerItemClickListener, withShowDrawerOnFirstLaunch(false) and build. Items use withName, withEmail, withIcon, withIdentifier and withSelectable(false). Back press uses isDrawerOpen and closeDrawer, and saving uses saveInstanceState. I am mapping one to one by argument and position, keeping each argument value and the order of calls. I am not restructuring the screen. The new sibling screens already use these libraries by their real names, so matching them keeps the code consistent and avoids wrappers or other workarounds.

While reading the arrays I see the address table is out of step. types and urls each hold 20 entries, but address holds 21, ending in an extra ser9 page and a trailing comma. That last page has no matching type or icon. Because address is indexed modulo its own length while the others wrap on the lengths of labels and labels1, the pairing would also drift once count goes past the array size. I am dropping that entry so all three tables have 20 entries and line up index for index. Whether ser9.html exists in the assets, or is linked from anywhere else, still needs a look before anyone deletes the file.

The edge cases sit in the builders. The header must still be built before the drawer, because the drawer takes it through withAccountHeader. setActiveProfile(item6) must still run only when savedInstanceState is null, so that a restore keeps the saved selection. In onSaveInstanceState, each saveInstanceState returns the Bundle it wrote into, and the next call must receive that returned Bundle so that all writes reach super. The casts around PrimaryDrawerItem stay as they are, because the chained with-methods return the generic base type.

Other code has to agree. Car needs setUrl, setYear and getYear, probably on top of its Parcelable support, since the list is stored with putParcelableArrayList. Our own SlidingTabLayout needs setCustomTabView. ImunProfDrawerClickListener and ImunProfMenuClickListener must implement the library's listener interfaces under their real names. The filtering method further down also reads the year, so it switches to getYear too.

A test should confirm that the screen compiles and launches with the header showing the immunology section active. It should check that createItems pairs each address with its own type, so that filtering on type 1 and on type 2 together gives back every item exactly once. It should confirm that back press closes an open drawer rather than leaving the screen. Finally, a rotation should keep both the selected section and the items list.